Several calls in the main activity pass bare numbers whose meaning is unclear: the SoundPool's stream type is a literal 3, and the wait animation's play count is a literal 1. Readers must guess what these numbers mean. They should read as named values, with behaviour left unchanged.

Right now the SoundPool in onCreate is built with the stream type given as the literal 3. The wait animation in the game-start path is started with playAnimation(..., 1, false), where 1 means "play once" before the finish listener switches to the looping wait. Both numbers only make sense if you already know the API. Value 3 is the music stream, so I'll pass AudioManager.STREAM_MUSIC, which keeps the same value. The play-count argument should use FrameAnimation.ONE_TIME. I still need to check that this constant exists and equals 1, or add it to FrameAnimation. I'll also check that AudioManager is imported. The other numeric arguments (1 and 100) I'm leaving alone for now.

The same cleanup applies in Ad, where the SDK check >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Behaviour must not change anywhere. A test, or just a careful check, should confirm that ONE_TIME still plays the wait animation exactly once, then hands off to the loop, and that sound playback still uses the music stream.